The product configuration classes expose their display name and constants as getFullName and getProductConstants. The shared ProductConfig interface is meant to call these getDisplayName and getSettings. ViewerProductConfig should follow that contract so every product config can be used through the interface the same way.

ViewerProductConfig implements ProductConfig. It returns its display name from getFullName and hands back the static productConstantsArray from getProductConstants. The interface declares getDisplayName, getShortcuts and getSettings. Under those names this class no longer fulfils the contract, so it probably does not compile against it. I rename the two methods and leave their bodies alone. The literal returned by the name method and the array contents stay exactly as they are. I also update the Javadoc on productConstantsArray so it points at getSettings.

I considered keeping the old methods as delegating aliases. That would leave two names for one thing, so a plain rename is cleaner. UmlProductConfig gets the same renames, which keeps both configs aligned with the interface. Any callers of getFullName or getProductConstants elsewhere still need a look and an update. A test should check that getSettings returns productConstantsArray itself, not a copy, and that getDisplayName returns the same string getFullName did.